The home screen view no longer builds against the rest of the app. Its view-model subscriptions use a receiver-style `observe` call on each stream, which does not fit how the other screens in this refactor subscribe to flows, some of which can now emit null. The home screen should subscribe in the same way as the other views, so it compiles and keeps updating the lost-GPS indicator and every drawer and button section as before.

Right now `HomeView` subscribes by calling `.observe` on each flow the view model returns. One lambda toggles `viewLostGps` from `observeButtonEnabled()`, and eight method references feed the renderers, such as `observeShiftActive()` to `renderShiftState` and `observeCarOptions()` to `renderOptions`. The other views in this refactor use the view-model names and accessors of the base classes, and the home contract now declares several streams as nullable. Those are `observeNavigation`, `observeAlerts`, `observeToasts`, `observeErrors` and `observeCarOptions`. I will switch every subscription to the function form, `observe(flow, block)`, which is probably what the base view offers. That keeps one way of subscribing across views instead of keeping an extension only this file uses.

I am only changing how each stream is subscribed. Each stream stays wired to the same renderer, and the lost-GPS lambda keeps its `!!` and its show/hide logic. The renderers behind the now-nullable streams need a look: `renderOrders`, `renderTariff`, `renderStand`, `renderDriverInfo` and `renderOptions` must accept a nullable argument, or the method references will not type-check. A test should check that each stream still reaches the renderer it reached before, and that false and true from `observeButtonEnabled()` show and hide the lost-GPS view.